Offline video events still go through the project's own event-subject wrapper rather than the RxJava subject that the rest of the codebase is moving to. This manager should emit and expose its events the same way the other event sources do, keeping one subject type project-wide.

Right now OfflineVideoManager keeps a PublishEventSubject typed as EventSubject. It pushes each built EntityEvent (entity type 76, with the given reason) through publish(). The outgoing stream comes from asObservable().share().hide(). Other classes such as ReelCommandDispatcher, MusicWidgetController and FragmentLifecycleRelay are switching from EventSubject to io.reactivex PublishSubject. So this class should switch too, or it keeps depending on the wrapper. A PublishSubject is already an Observable, so the asObservable() step goes away. share().hide() stays: callers still share one upstream and cannot reach the subject.

I am keeping PublishSubject, not a replaying subject, because the old type published without replay as far as I can tell. Late subscribers should still miss earlier events. A test should check a few things. An event emitted after subscribing reaches every subscriber. Events emitted before subscribing are not replayed. The returned observable cannot be cast back to a Subject. Other users of EventSubject still need a look.